Across the ViewBinder classes, the cached click-target views carry numeric field names such as view2131230824 or view7f080068. The click callback parameter is called p0. These names say nothing about which view is meant, which makes the binders hard to read and maintain. Each field and parameter should have a name that tells the reader which view it refers to.

The InnerUnbinder for SearchBalanceActivity1 looks up R.id.bt_confirm with finder.findRequiredView. It stores the result in a field named view2131230824 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() then clears the listener and nulls that same field. The behaviour is correct. The only trouble is the name: nobody can tell that the field holds the confirm button without tracing it back to the lookup. I'll rename the field after its resource id, so it becomes btConfirmView, and rename p0 to v.

The renames change no logic. The field is private and only used inside InnerUnbinder, so the declaration, the assignment and the two lines in unbind() are the only places to update. The same pattern appears in FlowActivity, TakeGoodsActivity, LoginActivity and probably other binders. I'll apply one naming rule everywhere: camel-case the resource id and add "View" (bt_confirm becomes btConfirmView, rl_select_store becomes rlSelectStoreView). Names then match across classes and two ids can't collide in one binder. To test it, compile, then bind and unbind each activity and check that clicks still reach onClick and that the listeners are cleared after unbind.